The dashboard's Watch List row should open a working watch list. The screen should list the user's watched items, let them change the sort, pull to refresh, load more pages as they scroll, and take an item off the list. On the product and item detail screens, the watch button should put an item on the watch list or take it off. Users should also be able to follow a player, a product or an owner from there. The product detail view model already serves those screens, and the watch-list screen should use it too, opened without a product.

The view model keeps product detail (productId and gradeId) and item detail (itemId) in one state. Its init block always calls load(forceRefresh = false, produceEffect = true). REST calls go through the small Call wrapper around responseFlow, as creditApi does for the sufficient-credit check. Nothing here fetches the watch list, changes an item's watched status, or creates a follow. The new watch-list route builds this same view model with no product and no item. Left as it is, init would start a detail load with no ids.

So init has to branch. When productId and itemId are both null it calls loadWatchList(), and otherwise it loads as before. I could write a separate watch-list view model, but this one already owns the state's watchListState, the Call pattern and the factory the route uses. Reusing it keeps one source of state, and keeps the follow and watch calls next to the detail they act on. The fetch itself goes into a WatchListService that wraps getWatchlist in responseFlow, so the paging logic stays in the view model.

Paging depends on a mutable watchListRequest. loadWatchList resets startRowIndex to 0 before it launches. loadMoreWatchList runs only when listProgress is not IN_PROGRESS and the number of loaded items is below totalWatchedItems, and then it sets startRowIndex to the current size. The collector reads viewModel.watchListRequest when each response arrives, to decide whether to replace the list or append to it. It also works out currentPage from startRowIndex and maximumRows. This means the request must be updated before the launch, never after. A change of sort during an in-flight page is worth checking, because the collector would then see the new startRowIndex. forceRefresh only controls the refresh indicator.

onWatchListEvent takes Any? because SortSelectHandler emits loosely typed events, and it acts only on WatchListSortChanged. It stores the sort in both the request and currentSort, then reloads from the first page. removeFromWatchList returns early when the item has no itemId. Otherwise it calls the DELETE and maps Loading, Success and Error to RequestProgress in watchItemState with that itemId, so the sheet can show progress for the right row. On success it reloads the list rather than dropping the row locally, so totalWatchedItems stays in line with the server.

For the detail screens, watch(event) launches MarkItemCoroutine and follow(params) launches followAction. The Call wrappers cover updateWatchlist, removeFromWatchlist, createFollow, and an owner follow built as FollowRequest(ownerId = ownerId). The names removedApi and productIdApi are unclear for what they do. MarkItemCoroutine and followAction probably look them up under those names, so I keep them, though that needs a look. I also still need to confirm that CollectiblesApi has these methods, and to check WatchListLambda's use of the collector, the route and WatchlistContent.

Tests should cover the following. A view model with neither id loads the watch list and not the detail. A first page replaces the items and a later page appends to them. loadMoreWatchList does nothing while a load is in progress or once every item has loaded. A sort change resets startRowIndex to 0 and sets currentSort. Removing an item with a null itemId makes no call. A successful removal reloads the list from the first page. An error sets ERROR in watchItemState for that item.